The training-class publish flow has more than one "pick from a list of options" screen. The suitable-people picker has its own adapter that does the same job the other option lists need: show each option's title and tick the ones already chosen. We want a single shared option list that every picker uses, so rows look and behave the same everywhere and fixes land in one place.

SelectSuitablePeoplePage builds a SelectSuitablePeopleAdapter, binds it to mainRv, and seeds its selected id list with preSelected's id when that id is non-empty. SelectSuitablePeopleItem now extends a shared OptionItem that holds the id, the title and the parcel handling. The generic SelectOptionAdapter<T extends OptionItem> renders exactly what this page needs: the title, plus a tick for ids in getSelectedIdList(). So I can type the field as SelectOptionAdapter<SelectSuitablePeopleItem>, construct it with the diamond, and swap the import. The calls to bindToRecyclerView and getSelectedIdList stay as they are.

I considered moving this page onto the abstract SelectOptionPage too. But this page takes a single preSelected item rather than an array, and it hides titleActionBtn. I'd rather keep this step to the adapter and look at the page migration separately. The old adapter class probably has no other users now, but that still needs a check before I delete it. Its row layout and view ids also need comparing with traing_select_option_item. A test should pin down that a preselected id shows ticked, and that tapping still toggles the selection.